The dispatch tests for operations 2 and 4 are too weak to catch real regressions. The subscription query test runs against an empty billing client and only checks for an empty set, so it would pass even if query results were thrown away. The index manager test seeds and checks a set on the client core itself, and marks the client terminated by setting a flag by hand. Field-index deletion should now clear the local store's own indexes, and persistent cache settings no longer take a size. The tests should check real outcomes through the real paths.

Today `op2QueriesSubscriptionsUnlessGuarded` runs `q_2` against a fresh `BillingClient` and expects `subs_v5` to hold an empty set. That proves the preference gets written, but not that anything from the query reaches it. I am adding a "subs" purchase with token "t" before the run and expecting `setOf("t")`, so the data has to flow end to end. The other two steps stay as they are: the "no client" run must disable `BillingSession` through `CrashGuard`, and the next run must then leave `subs_v8` null.

For `op4IndexManager`, `ClientCore.fieldIndexes` goes away. `deleteAllFieldIndexes` now clears `localStore.indexManager.indexes` inside a transaction on `localStore.transactionRunner`. The test therefore seeds that set directly and keeps a reference to it, then asserts it is empty. Deletion goes through the client's queue, so I still need `c.queue.enqueue {}.get()` as a barrier before asserting. `PersistentCacheSettings` loses its `sizeBytes` argument, so the spec is built with no arguments.

For termination, I don't want to flip `c.terminated` directly, because that skips whatever the instance itself does when it shuts down. I am calling `fs.j()` instead. The name is unclear, but I expect it to be the instance's terminate path. I still need to confirm that it really sets `terminated` on the same client, so that op 3 then throws `IllegalStateException` from `verifyNotTerminated`. The remaining checks stay unchanged: the "off" spec gets no manager and logs the unavailable message, and the "on" spec gets one. Other tests in the project that build `BundleInfo`, `OutputFrame` or `ProductType.INAPP` probably need matching fixes, and I should search for them.